Inbound location allocation has two behaviours we no longer want. When a caller passes a preview flag, divideLocation only computes a result without locking anything. When a caller names a specific location, it only considers that location. We want every call to lock real locations in the tunnel and record each task's destination. The two parameters stay in the signature but should no longer change what happens.

Separately, the list of unallocated inbound tasks mixes every pending batch. It should return only the most recently reserved batch, meaning the tasks that share its task code.

Today divideLocation builds its candidate query from freeLocations(tunnel). If appointLocationCode is non-null it narrows that query to the one location. It then walks the candidates, and with preview true it accepts the first one without calling lock(candidate). It also skips setting the lock flag on the location and the dest, targetAreaNo, status and update time on the task, and skips updateById. The result is that a preview call hands back a task-to-location map that nothing reserves, and an appointed code can starve a multi-task batch down to a single candidate. I want one path only: always lock, always write the assignment. So I drop the appointLocationCode filter and both preview branches. The candidates are then every free location in the tunnel, in the existing layer/column/row/id order.

I keep the method signature as it is rather than deleting the parameters. Removing them would force a change on every caller at once, while leaving them ignored keeps things compiling. I do remove their descriptions from the interface Javadoc so nobody relies on them. I still need to look at each caller. Any site that passed preview true expecting a dry run will now lock locations and move tasks to TaskInStatus.LOCATION. Any site that passed an appointed code will now get whatever free location comes first.

For getList I first fetch the newest NOPLAN task by id descending with limit 1. If there is none I return an empty list. Otherwise I return all NOPLAN tasks with that task's taskCode, ordered by id ascending as before. That gives the latest reserved batch only. The two queries are separate, so a new batch arriving between them could probably shift what "newest" means. Because I re-filter on status, though, the list always contains only unallocated tasks. I update the interface comment to say it is the most recent batch sharing one task code.

Tests should pin down several things. A preview-true call now locks locations and persists dest, tunnel and status. A non-null appointLocationCode no longer restricts the choice. The insufficient-locations error still fires when the tunnel has fewer free locations than tasks. getList returns an empty list when no NOPLAN task exists, and with two batches pending it returns only the higher-id batch's tasks, in ascending id order.